The double-column program list decides whether to offer "load more" by counting the wrong list. It can stop paging too early or keep offering more when there is none. The decision should count the entries that the double list actually shows.

Right now, both in onViewCreated and in the load-more callback, mSrLayout.mHasMore is computed from category.list or programDetailBean.list. The rule is that null or fewer than 20 entries means this is the last page. But this fragment displays doubleList. The callback even passes programDetailBean.doubleList to checkDataDownload. So the paging flag follows a list this fragment never renders. If the server fills doubleList and leaves list short or null, paging stops after the first page. The reverse case would keep paging with nothing left.

The fix is to make both places check doubleList with the same threshold. The rule stays the same: null or fewer than 20 means no more, so 20 allows more and 19 does not. The comments need updating too. category still has to be non-null here, and I should probably confirm doubleList is what the adapter binds. A test should feed a bean with a full doubleList and a short list, and it should expect mHasMore to be true. It should also check that 19 entries and null both give false.